The bbpro SDK's reactive helpers, such as CallableUtils and SingleMap, are written against a set of in-house copies of reactive types and helpers spread across packages like rx, rxexceptions, rxinternal, reactive and helpers. At the same time they already use some RxJava internals directly. This mix is confusing and makes the helpers hard to use with ordinary RxJava observers and sources. The helpers should work directly on the standard RxJava 2 types. Fatal errors must still be rethrown, and every other error must still reach the observer.

Right now CallableUtils imports CompletableObserver, CompletableSource, MaybeSource, Observer and SingleSource from com.realsil.sdk.bbpro.rx. It also takes ErrorHandlers from rxexceptions and ObjectHelper from rxinternal. Yet it already relies on io.reactivex.internal.disposables.EmptyDisposable and io.reactivex.internal.operators.maybe.MaybeToObservable. In each scalar path, a throwing callable goes to ErrorHandlers.throwIfFatal, then EmptyDisposable.error(t, s), and the method returns true. Because EmptyDisposable is RxJava's own type, passing it observers typed by our copies only works if those copies line up with RxJava's. So I'll switch the imports to io.reactivex: CompletableObserver, CompletableSource, MaybeSource, Observer, SingleSource, io.reactivex.exceptions.Exceptions and io.reactivex.internal.functions.ObjectHelper. I'll also replace each ErrorHandlers.throwIfFatal call with Exceptions.throwIfFatal.

I'm keeping com.realsil.sdk.bbpro.functions.Function for now. Changing its callers is a separate step, and I still need to check that it is compatible wherever RxJava expects its own Function. The same migration applies elsewhere. SingleMap needs it too, and there ErrorHandlers.handle becomes Exceptions.throwIfFatal before onError. I still need to confirm that handle did nothing beyond fatal-error filtering. UpstreamOperator also moves to io.reactivex.Flowable and ObjectHelper. Tests should pin down two things: a callable that throws an ordinary exception still reaches onError with the value true returned, and a fatal error such as a VirtualMachineError is rethrown and never delivered downstream.